The small factory helpers in this class take a parameter named only `str`. A reader cannot tell what the string stands for in the `Binder` helper or the `DelegateLastClassLoader` helper. The parameters should have descriptive names so each helper's purpose is clear, with no change in behaviour.

Right now two overloads of `m` take a bare `String str`. One overload passes it to `new Binder(str)`. The other passes it, along with a `ClassLoader`, to `new DelegateLastClassLoader(str, classLoader)`. The doc comment on the second helper already says classes load from "the given path", but the parameter name says nothing of that. The first helper gives no hint at all. I will rename the string to `descriptor` in the Binder helper and to `dexPath` in the class-loader helper. These names describe what each constructor expects the string to be. The class name and the `m` method names stay as they are, because they are synthetic and callers may depend on them.

This is a rename of parameters only. Java call sites bind by position, so nothing else needs to change and no signature moves. The `classLoader` parameter already has a clear name and stays as it is. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.